ExposureEditingActivity carries several bits of dead weight. The save path copies the rendered bitmap into a second local that only aliases it, and builds a "file://" URI string that is never used. dpToPx fetches the context's Resources and then ignores them. The ad-loading code names a Handler local that is used once. This clutter makes the save and ad flows harder to read and review. Clean these spots up with no change in behaviour: the same file written, the same broadcast, the same conversion and the same ad timing.

In the save path, resultBitmap is stored in SettingsHelper.cachedBitmap so it outlives the activity for the share screen. It is then read straight back into finalBitmap, which is what gets compressed as JPEG at quality 100. Both names point to the same object, so I can compress resultBitmap directly and drop the alias. The assignment to SettingsHelper.cachedBitmap has to stay, because the share screen depends on it. The fileUri string is built from the external storage path, the app name and fileName, and nothing reads it. filePath is the same path without the scheme, and I keep it, since it probably feeds the scan broadcast or the share intent.

In dpToPx, the local resources is taken from context.getResources() but never used, because the metrics come from Resources.getSystem(). The comment notes that the system density is used rather than the context's and that the result is truncated. So I only delete the unused local. I do not switch to the context's metrics, because that would change the pixel values. The Resources import is still needed for Resources.getSystem().

For the ads, the Handler is created and used for one postDelayed call with DismissDialogRunnable and 5000 ms. Inlining it as new Handler().postDelayed keeps the same looper binding and the same delay. I am not touching the odd outputFile.renameTo(outputFile) call, because it is outside this cleanup. A check should confirm the same JPEG lands at filePath, SettingsHelper.cachedBitmap still holds the rendered image, dpToPx(70) at density 2.75 still gives 192, and the loading dialog still dismisses after five seconds.